The keyboard-change listeners in `showOptionsForActivity` and `showOptionsForFragment` name their lambda parameter `z`. That name says nothing about what the boolean means. It should read as keyboard visibility so the code is easier to follow and maintain, with no change in behaviour.

Right now both `showOptionsForActivity` and `showOptionsForFragment` build an `AmountKeyboard`, attach it to the activity or fragment, and register a listener `{ z -> callback.onResult(z) }`. The boolean is passed straight through to the `BooleanCallback`. Judging by the listener's name, the flag probably means whether the keyboard is visible, but `z` gives a reader no hint of that.

I'll rename the parameter to `visible` in both lambdas and keep the forwarding exactly as it is. I could use Kotlin's implicit `it`, but that also hides the meaning. Passing a method reference depends on whether the types line up, so an explicit, meaningful name is the clearest choice. This is a pure rename inside each lambda, so callers need no changes and behaviour can't shift. A test would only need to confirm that the callback still gets the same boolean the keyboard listener reports.